In the group chat settings screen, the member grid only shows portraits and names. Tapping a member does nothing, and there is no way to add friends to the group from there. Users expect to tap a member to see that person's profile. They also expect an "添加" tile after the members that lets them pick friends to invite. The grid adapter should support both. Screens that do not want adding should look exactly as they do now, and screens that want it should be able to turn on the add tile and react when it is tapped.

Today GroupMemberAdapter binds each position straight to memberIds. It resolves the display name, using the group-member display name when groupId is set and otherwise the user's displayName, then falls back to the uid. It loads the portrait with a head_icon placeholder. getItemCount returns memberIds.size(), and no click handling is attached anywhere, so the grid is display-only.

For the add tile I want the caller to decide what "add" means. In the group settings fragment that means opening the friend picker with startActivityForResult and handling the result there, which the adapter has no business doing. So the adapter takes a View.OnClickListener through a setter, and the extra cell only exists when a listener is set. getItemCount becomes memberIds.size() plus one when onAddClickListener is non-null. onBindViewHolder treats position == memberIds.size() as the add cell, with the text "添加" and the icon_add mipmap. The setter calls notifyDataSetChanged so the count change shows up. I keep the same view holder and layout rather than adding a second view type. The add cell is just a portrait and a label, so one type is enough.

Member taps are generic: every user of this grid would want to open that member's profile. I handle them inside the adapter by opening UserInfoFragment through FragmentHostActivity.intent with a "userId" argument and the title "用户资料". That needs uid to be final for the anonymous listener. Because holders are recycled between the add cell and member cells, each bind path sets its own click listener. A member cell therefore never keeps the add listener, and the add cell never keeps a profile listener. One edge case is an empty member list: with a listener set, position 0 is the add cell, which is what should happen.

The group settings fragment has to register the listener and then add the picked user IDs to the group, reloading afterwards. That work happens outside this adapter. A test should check three things. The grid shows "添加" after the members only when a listener is set. Tapping the add cell launches the picker. Tapping a member opens FragmentHostActivity with that member's userId.